Building a room-binding model currently wipes every notification the app has posted. On top of that, its system_notice field reflects whatever that clearing returns, not whether the user has system notifications turned on. The server should get a true 1/0 for notification permission, and building the model should not touch the user's notifications.

Both BindRoomModel constructors set systemNotice from NotificationManager2.getInstance().clearAll(). The existing comment admits it: clearAll runs as a side effect of building the model, and the field is 1 when it returns true. So each time a model is created for binding a room, the user's posted notifications get cleared. The value sent as system_notice is then whatever clearAll happens to report, which is probably not the intended meaning. The field exists to tell the server whether the app's system notifications are enabled.

The fix is to ask NotificationManager2 for the enabled state through isNotificationEnabled() and map true to 1 and false to 0 in both constructors. That keeps the int encoding and the singleton access unchanged. I'll also rewrite the comment to say what the field means instead of describing a side effect. I still need to check whether any caller relied on the clearing happening here; if one did, it should call clearAll itself. A test should show that building the model leaves posted notifications in place, and that systemNotice follows the enabled state in both the on and off cases.